The view binding for MoneyProfileFragment calls ButterKnife through helpers with unclear names (butterknife.a.b_2 and butterknife.a.a_2). Several other binding classes in the app do the same, so they do not line up with the ButterKnife API the project builds against. I want this binding, and its siblings, to use ButterKnife's standard helpers. The fragment must keep binding the same views and firing onClick for the search button and the two date fields, and missing required views must still fail fast. This matters so the bindings compile against the real library and can be read and maintained.

The constructor of MoneyProfileFragment_ViewBinding does three kinds of work. It calls butterknife.a.b_2.a with source, id and description to find a required view. It calls butterknife.a.b_2.b with an extra class argument to find a view and type it in one step. It calls butterknife.a.b_2.c to cast a view it already found. Click wiring uses an anonymous butterknife.a.a_2 that overrides a method named a, which forwards to target.onClick. The names are unclear and probably do not resolve against the ButterKnife artifact the app compiles with. That is the need: the same behaviour expressed through the library's real API.

I map each call by what it does and how many arguments it takes, not by its letter. The two-argument-plus-description b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.findRequiredViewAsType, and b_2.c becomes Utils.castView. That care matters because in MainActivity_ViewBinding the letter a is overloaded. There the four-argument form with a class is an optional typed lookup and maps to findOptionalViewAsType, while the three-argument form is a required lookup. In this fragment every a call has three arguments, so all of them are required lookups. I keep them required so a missing view still fails at bind time instead of turning into a null field. For listeners, a_2 becomes DebouncingOnClickListener, and the overridden method must be renamed to doClick. Otherwise the @Override annotation no longer matches anything and the class will not compile.

I could add small shim classes named after the old helpers and have them delegate, which would leave every binding untouched. But that keeps the unclear names alive and hides which lookups are required or optional. I also keep the fully qualified style this file already uses rather than introducing imports. The existing comments about keeping views in fields and unbind nulling fields still describe the code, so they stay. The unbind method is outside this edit. It probably clears the listeners on viewSearchPaymentPacket, viewStartDay and viewEndDay, and it still needs a look in case it calls an old helper.

The same conversion has to happen across the other bindings. MainActivity_ViewBinding uses an imported b_2. PaymanPacketHistoryFragment_ViewBinding is half converted: it already calls Utils.findRequiredView but still calls Utils.c and Utils.b. MovieCategoryFragment_ViewBinding needs the same treatment, and MovieMultiCateFragment needs a binding written against Utils from the start. After that, a project-wide search for butterknife.a should come up empty.

A test should inflate the fragment's layout, construct the binding, and assert that btn_search_payment_packet, tv_message, edt_start_day, edt_end_day, btn_control_day_form_to and recyclerView are all set with the right types. It should check that performClick on each of the three clickable views reaches onClick exactly once. It should check that a layout missing one of the required ids throws at construction. Finally, it should check that unbind nulls the fields and that a second unbind fails.